When a page in the web dealer locator asks for the device location and network or GPS location is on, the locator grants it silently. The user is never asked. The user should instead see a prompt naming the page's origin and choose to allow or deny. Granting location without asking is unexpected and leaves the user no control.

Today, in the WebChromeClient's geolocation prompt handler in DealerLocatorLink, the code checks isNetworkEnabled or isGpsenabled. If either is on, it calls callback.invoke(origin, true, false) straight away. Otherwise it invokes with false. Because the last argument is false, the answer is not retained, so the page's next request comes back through the same path. The problem is that the "enabled" branch grants access automatically. I'll keep the enabled/disabled check and the non-retaining third argument. In the enabled branch, I'll show an AlertDialog built on DealerLocatorLink.this saying the origin wants to use the location. "Allow" invokes the callback with true and "Deny" with false. The dialog is non-cancelable, so every request gets exactly one answer. The disabled branch still denies without a dialog. The code comment needs rewording to say the user is asked.

The existing DealerLocatorTest scenario should be extended. It should trigger onGeolocationPermissionsShowPrompt through the shadow WebView's chrome client with a recording callback. It should then assert that nothing is recorded before the dialog is answered. After clicking the latest dialog's positive button and idling the main looper, it should assert that exactly one true is recorded.